When a signed-out user taps a group link and then signs in, the app should open that group's article list. Today it does not open the group. It appears to pick up an empty cached group record instead of loading the user's membership in that group.

Today resolveGroupUser uses result.data whenever it is non-null, and only when data is null does it fall back to getMyGroupUser(groupId). When no group is cached, the DAO probably does not return null. It gives back an empty GroupUser record with no id. That empty record passes the null check, so the flow goes on with a group user that has no id (the log line would read "!@# groupId 1: null"), and the group screen never opens. This happens right after a fresh sign-in reached through a group link.

I will treat a record with a null id the same as missing data, using takeIf on id != null before the existing also/let chain. That keeps the fallback in one place. The other option is to change the DAO so it returns null, which might affect other callers, and I would need to check them first. A Robolectric test should start signed out, open the group link, sign in as doctor1, and assert that GroupArticleListActivity is the next activity started.